The scorecard data uses meaningless field names, and that makes the scoring code hard to read and easy to get wrong. A batter's sixes are stored as `deltaX`. A bowler's fours and sixes conceded are `velocityX` and `velocityY`. The innings totals are `value0` through `value5`. Anyone reading the extras line, the batting rows, the bowler-list filter, or the 50-run milestone check has to work out what each field means. The fields should say what they hold: runs total, wickets, balls, extras, wides, no-balls, fours and sixes. Behaviour, display and saved-game data must stay exactly as they are.

The game screen reads several scorecard fields whose names say nothing about their content. The extras line of the detail box appends `assets.scorecard.value3`. The batting row builds its sixes column from `batters[i].deltaX`. The bowling card has three places that decide whether a bowler has been used, and each adds `balls`, `velocityX` and `velocityY`. The milestone loop compares `previousRuns` against `value0` for each multiple of 50. All of these work, but the names suggest motion and physics or nothing at all, not cricket.

The scoring routine in Game shows what each field really holds. When the 0x100 flag is set, it increments the striker's fours along with `bowler.velocityX`. When the 0x200 flag is set, it increments `striker.deltaX` and `bowler.velocityY`, so those are sixes. On the card, `value0` collects runs plus extras and is copied into `previousRuns`, which makes it the total. `value1` counts dismissals, `value2` counts legal balls, `value3` collects extras, `value4` counts wides and `value5` counts no-balls. The `setup` overloads agree: they assign runs, wickets, and overs times balls-per-over plus balls to those fields in that order.

I am renaming the fields themselves rather than adding helper accessors or comments over the old names. A wrapper would leave the misleading names in place on the data classes, and they would keep spreading through the save code. Renaming means every reference has to move together. That covers MoveState for the batter fields, StateSnapshot2 for the bowler fields, and the scorecard's six totals, plus every reader in Game, SaveBlock, SaveManager, the tests and this screen. Other files change as well, so I still need a project-wide search for any leftover `value0`–`value5`, `deltaX`, `velocityX` or `velocityY` used on scorecard objects. Other classes probably use the same identifiers for real motion, and those must not be touched.

The most delicate point is save compatibility. SaveManager writes the bowler fields in the order maidens, runs, wickets, then fours, sixes and overs. It writes the six card totals in order before the striker indices, and SaveBlock reads them back in that same order. The rename must not reorder any of these reads or writes, or older saves would load into the wrong fields. The `offset += 4` and `count += 4` bookkeeping in the reset methods must also stay in step, one advance per field.

On the screen, the bowler check in the two list-building loops and the row-drawing condition all need the same expression: `balls + fours + sixes`. If they drift apart, a bowler could be listed among the active bowlers but drawn without figures, or the reverse. The loops still put bowlers with a positive sum first, then the unused ones apart from the current bowler. That ordering must hold exactly, including for a bowler who has conceded only boundaries off wides or no-balls, where `balls` stays zero but fours or sixes are non-zero. The milestone check keeps its strict `<` on previous runs and `>=` on the new total.

For tests, the existing case that hits a four and a six should assert `batters[0].sixes` as well as fours and the bowler's runs. The wide and no-ball case should assert `wides` and `noBalls` as 1 each, with the bowler's `balls` still 0. A save-and-load round trip that checks `extras`, `total`, and a bowler's `fours` and `sixes` would confirm that the field order in the save stream is unchanged.